The full-width primary "commit"/"open now" button on the recharge top bar is built by hand, and the VIP content screen repeats the same styling. If either copy changes its padding, shape, colour or text style, the two recharge screens drift apart. Both should draw one shared button, so they keep the same look and the same tap behaviour.

Today CommonTopBar builds its commit button as a Text with a modifier chain: fillMaxWidth, 28.dp horizontal padding, roundedClip, clickableItem running RechargeInitAction(vm, context), a primary-colour background and 12.dp vertical padding. It uses centred text in the button style with white colour. VipContentView repeats that chain exactly, apart from the string resource. I'll pull it into a public composable in this file that takes the label and an onClick lambda. I pass onClick instead of vm and context because the action is already a plain callback, and this keeps the button free of recharge wiring. The modifier order stays as it is, so clipping still comes before the click ripple and the background.

VipContentView then calls the shared button and drops its now-unused imports for padding, Color, roundedClip and clickableItem. A screenshot or semantics test should check that both buttons show their own labels, span the full width and fire RechargeInitAction when tapped.